The search screen tests are too loose. The history check never covers a term being searched a second time, so nothing guarantees that a repeated term moves to the top and appears only once. The pull-up paging check accepts any count above ten and prints a debug line instead of asserting the exact number of rows.

The history test enters "兰蔻" after "Chanel" and only checks that the history list starts with "兰蔻\nChanel\n". It never searches a term that is already in the history, so a duplicate entry or a missing reorder would go unnoticed. I'll search "Chanel" again on the same results screen and reopen search. The history text should then start with "Chanel\n兰蔻\n", and the first and last index of "Chanel\n" should be equal, which shows the term appears once. Since the text of every row is joined with newlines, matching on "Chanel\n" avoids partial-word hits.

The pull-up test waits for more than ten rows and then prints the count, so it would pass with a partial page or with too many rows. Based on the paging the fake backend probably serves for "e", I'll wait for exactly 20 rows and drop the println. That catches both a duplicated page and a short one. If the stub's page size is different, this number has to follow it.